The Twitter post test spells out the "user approves on the login page" step twice. The refused-verifier test repeats by hand the same code that the login helper already runs: open the connection to the page's last loaded URL, read the redirect, maybe spoil the verifier, then finish the page. Both copies should share one piece of code. The tests would then be easier to read and a change to the approval flow would only be made once.

Today `login(refused)` presses the dialog's left button. It then gets the login page and opens an `HttpURLConnection` to the page's last loaded URL with redirects turned off. It reads the `Location` header, and when `refused` is set it replaces "verifier=" with "verifier=x". It calls `onPageFinished` on the WebView client with that callback, and last it waits for either the login error or the login success string. The test that calls `facade.startOAuthDialog(activity, listener)` directly does the same approval inline, always with the spoiled verifier. It can't reuse `login` because it neither presses the dialog button nor waits for a string. It polls `calls` with `Phone.idle` instead.

So I'm pulling the approval step into its own helper that takes `refused`. `login` keeps the button press and the `waitFor`, and it calls the helper in between. The inline test calls the helper with `true`. I'm not adding a wait to the helper, because the direct-facade test waits on listener calls, not on UI text. Behaviour doesn't change: same URL, same redirect handling, same replacement. One small gain is that the `Location` header is read once into a local variable before it's used. The existing tests already cover both paths, so I don't need a new one, only to check that both still pass.